The listener callbacks the panorama service pushes to clients are named onFileSaved and onUriSaved. In practice they carry a progress message, such as the current project name, and an error detail. The misleading names make the callback contract hard to follow. The callbacks should be named for what they deliver, and the wire behaviour should stay the same.

In PanoramaService, the broadcast loops send filePath through onFileSaved and errorDetail through onUriSaved. The binder replays currentProjectName and errorDetail through the same two methods, and MainActivityCallbacks shows them as a title and a subtitle. Nothing about either one is a saved file or a URI, so the names lie about the data. I'll rename the two methods on ServiceListener to onProgress and onError, with a parameter named message. That rename reaches every implementer and caller: the service loops, the binder replay, the activity callbacks, the stub's onTransact cases, the proxy, and the test.

The one real risk is the transaction codes. The stub warns that the codes must match the sending side. Right now the proxy hard-codes 1, 2 and 3 and keeps its own copy of DESCRIPTOR. I'll keep the same numeric values and the same descriptor string. I'll also have the proxy use the stub's constants, making them package-visible, so the two sides can't drift. The test should check that a proxy call reaches the matching stub method, meaning progress lands as the title and error as the subtitle.